The user-center helper behaves in ways that leave callers stuck. After the first call, it keeps using the first base URL for the whole process, so a later call with a different area URL still goes to the old server. Guest login and password login also end silently when the server returns no data, and a password login error is only logged. In all these cases the caller's callback is never invoked. Calls with a new URL should reach that URL, and every failure should reach the callback so the app can stop waiting and react.

Right now `initApis` builds the Retrofit `api` only when it is still null, so the first `url` passed wins for the rest of the process. The comment above the guest login call says so outright. Unlike `api`, `deviceId` and `versionName` are overwritten on every call, so the helper already treats each call's arguments as current. The base URL is the one input that sticks. For callers, the result is requests going to the wrong area after a switch.

The callbacks have a similar gap. In guest login, `onNext` only does something when `netBean` and `netBean.getData()` are non-null, and it has no else branch. The password login flow nests requests, and both the outer and the inner `onNext` share that shape. Its `onError` calls `super.onError` and `Log.e`, then returns. A caller waiting on `callback` therefore never hears back on an empty response or an error.

For the URL, I keep the single cached `api` but remember the URL it was built with, and rebuild when either `api` is null or the new `url` differs from the stored one. I compare with `TextUtils.equals` so a null URL does not throw. I still need to check that `TextUtils` is imported in this file. Rebuilding on every call would be simpler, but it would create a new client each time with the same 30 s connect and 60 s read/write timeouts. Caching per URL avoids that when the URL stays the same.

For the callbacks, each branch that handles null data gets an else branch that calls `callback.failure` with an "empty response" exception. The password `onError` forwards `errorMsg.getMsg()` into `callback.failure`. All of these keep the existing `null != callback` guard. I am not touching other `onError` handlers here; whether guest login needs the same treatment is worth a look.

Tests should pin down four things. Two calls with the same URL reuse one `api`. A call with a different URL rebuilds it against the new base. A null response or null data in both guest and password flows produces exactly one `failure`. A password error reaches `failure` with the error message.